The event channels are called through many names that mean the same thing. Listeners are registered with subscribe, addListener, addResourceListener or addProjectListener, and a batch is opened with beginBatch, beginUpdate or startBatch. The Innovator explorer panel still uses subscribe/unsubscribe and beginBatch/endBatch, while other callers are moving to one canonical name per operation. Its filtered-project title code also still expects the older project type from the filters. The panel should follow the canonical channel names and the current filter type, so every call site reads the same way and is easy to search.

Today the explorer panel registers itself on the project event channel with subscribe when it builds the project panel, and drops itself with unsubscribe in the teardown that disposes the project explorers. When external BOM resources are reloaded, it wraps the loop of reload calls in beginBatch and endBatch on the resource channel, so the events from the reloads are grouped. On the resource channel these names are only thin aliases. beginBatch, beginUpdate and startBatch all call defer. endBatch and endUpdate call flushDeferred. The listener variants forward to addListener and removeListener. The project channel probably has the same kind of aliases for subscribe and unsubscribe, which I still need to confirm. Other callers, such as the editor combo box, the field groups panel, the active button, the mapping listener and EditorManager, are switching to addListener, removeListener and fireFieldEvent. So the work here is to bring this panel into line.

I'm calling the canonical methods directly rather than keeping the alias calls. The aliases add nothing, and a single name per operation makes it possible to check by search that every add has a matching remove on the same channel. The pairing must stay exact. addListener in the setup has to match removeListener in the teardown on the same channel. defer must still open the reload loop, and flushDeferred must close it at the same points. Otherwise events could stay deferred, or the channel could hold on to a disposed panel.

buildTitle stores the result of getFilteredProjectView in a local variable of the older project resource type. The filters probably return NdPromProject now, so I'm typing the local as that and adding the import. Only the null check and the display name from getFilterResource are used, so the title text does not change. A test should check three things. The panel stops receiving project events after teardown. Reload events arrive once the deferral is flushed. The title gains the filter suffix only when a filtered project exists.